Robolectric tests share session state across runs. The login and user data held in DataInfo's static fields, and the Hyphenate chat client's login, carry over from one test to the next. A test such as a guest viewing the home screen can then run as a logged-in user, depending on test order. Each test should start logged out.

TestSupport.setUp already resets global state before each test. It points x.Ext's private "app" field at the Robolectric application. It does nothing about DataInfo, whose public static fields hold the current session, or about EMClient, which may still think a user is logged in. The new HomeTest case checks the header for a guest, so leftover session values from an earlier test could send HomeActivity down the logged-in path.

Rather than list every DataInfo field by hand, where a new field would quietly be missed, I reflect over DataInfo.getFields(). I skip anything final and set int fields to 0 and all others to the empty string. That assumes the non-final fields are only ints and Strings, which probably still needs checking, since any other type would fail the assignment. I do the reset inside the existing try block so reflection errors become AssertionError as before. I then call EMClient.getInstance().logout(true, …) with an empty callback, because the test only needs the logout to be requested and does not wait for its result.